Many activities have a method called handleViewIntent that does something entirely different in each one: fetching a page of records, submitting a form, showing a popup, binding views. In the invoice records screen it only requests a page of invoice records. The name misleads readers and makes call sites hard to follow. Each method should be named for what it actually does.

In this activity, handleViewIntent builds a params map with uid and sessionid from App.loadAccount and requests one page of 10 records using pageIndex. It uses id 38182, so the response lands in onSuccess2. It is called in three places: the initial load with pageIndex at 1, onLoadMore after pageIndex++, and onRefresh after resetting pageIndex to 1. Nothing in it reads an intent, so the name is simply wrong. The same misleading name appears across many other activities, each doing something unrelated, and those get their own descriptive names.

I'll rename it requestInvoiceRecords and update all three callers. It is private, so no outside callers can break. The behaviour stays exactly the same, and the page arithmetic and 38182 routing are untouched. A quick check should confirm that no reflection or string lookup depends on the old name. A test only needs to pin down what already holds: refresh resets to page 1 and clears the rows, and load-more appends the next page.